The drawing methods on our renderers are named for shapes they don't draw. The screen-dim helper "fills" the screen by calling an outline method, and map lines go through a fill method. I want names that match the real behaviour, so call sites read correctly and new code doesn't pick the wrong primitive.

In this helper, the screen-dim routine sets a colour and calls drawRectOutline(0, 0, 800, 480). Its own comment says the call fills an 800x480 rectangle (command 8 on the GL path), shifted by the renderer's offset. The name is the only thing wrong. Across the renderer classes, names have drifted from behaviour. Renderer's fillRect really emits command 4, which takes two corners, so it draws a line. The old outline name is probably what emits command 8. I'm renaming the methods so each one describes what it does, and updating call sites to the new names. The pixels should stay the same.

The trap is that fillRect keeps existing but changes meaning. Any call site I miss still compiles and silently draws the wrong shape. So every caller has to move at once, including the MapWalker shapes and the MainGameScreen overlays, and I need to check them by hand because the compiler won't flag them. While I'm in the sprite crop helper, I'm also deleting the scale-1 and translate-0 matrix setup and the unused getWidth and getHeight calls. The crop still uses an identity matrix after matrix.reset(). A test should check that the dim routine still produces one command-8 rectangle covering 800x480 at the current offset, and that crop output is unchanged.